The mobile OTP send and verify calls come back as a bare parsed model, so callers never get the response text itself. Callers want the whole body kept in memory and readable more than once, while the type still says which model it holds.

Today ApiResponse is a plain ResponseBody subclass holding the content type and bytes. The Gson factory provider only hands a body to ApiResponse.of when the requested type is exactly ApiResponse.class. The OTP endpoints in HttpInterface are typed as Observable<EmptyDataResponse> and go through Gson, so the raw text is lost. I don't want a separate wrapper class. Instead I make ApiResponse generic in T, purely as a label for the model it holds. of becomes generic too, so Retrofit can produce an ApiResponse of any T.

The catch is the converter check. With a type argument, Retrofit passes a ParameterizedType, which never equals ApiResponse.class, so the check has to compare getRawType(type). Raw uses such as forgotPwd's Call<ApiResponse> still resolve the same way, because the raw type of a plain class is itself. Then VerificationFeature, MobileNumberPresenter and OtpSubmitPresenter need their signatures moved to ApiResponse<EmptyDataResponse>. A test should check that the converter picks the ApiResponse path for the parameterized type, not Gson, and that the text reads identically twice.